Tests that drive the app keep writing out "press back on the current screen, then let the app settle" by hand, each in a slightly different form, and one test class has its own private helper for it. Pressing back should be one step of the test driver that can be chained like the other driver steps, so tests read uniformly and settling after back is never forgotten.

Across the test classes, going back is spelled as d.screen.onBackPressed() followed by d.settle(). Sometimes the two are chained with also or let, sometimes they sit on separate lines. ShellJobsTest has a private back() that does the same thing. In FinalizeAuctionsJobTest the loop that unwinds to FinalizeAuctionsActivity uses onBackPressed().also { d.settle() }. Because onBackPressed returns nothing, chaining a tap after it takes an awkward extra settle() call. I want AppDriver to have a back() that presses back on the current screen, calls settle() and returns the driver, since settle() already returns AppDriver. Then back().back() and back().tap(...) chain naturally.

The loop keeps its condition. It still stops on the first FinalizeAuctionsActivity screen, and each pass still settles before screen is checked again. ShellJobsTest drops its private helper. Its later bare tabs.onBackPressed() is left alone, since the test deliberately holds on to that screen. No new test is needed, because the existing assertions after each back already cover the behaviour.